When loading news fails, the error from the articles request is silently dropped. The view model should keep the response's exception so the failure can be reported instead of looking like a successful but empty or partial load.

In `loadNews`, `exception` is declared as a `val` initialised to null. The results are gathered with `awaitAll`, and the handler for the first result evaluates `response.exception` as a bare expression inside `if (exception == null)`. Nothing is assigned, so the value is discarded and `exception` stays null. Any failure of the articles request is therefore lost. The `val` declaration is also why no assignment could have been written there: the compiler would reject it.

The fix is to make `exception` a `var` and assign `response.exception` when no exception has been recorded yet. The null guard means the first error wins if several results report one later. I still need to check where `exception` is read further down in `startBindLaunch`, probably to surface the error after the list is updated. A test should pin down that a failing first request leaves `exception` non-null, and that a successful request leaves it null.